SdkUtils still reaches into unreadable single-letter members: a Pair field, a subscription return type and a consumer type that nobody can name. It also gets its application context through a lookup that the rest of the SDK seems to be moving away from. The helpers should read plainly and use the shared context provider. Callers should see real Disposable and Consumer types, so the code can be maintained and tested.

Today getFirstAsString casts the Pair's field a_4 directly. subscribeWithCallback takes an x.e.y.d of ValueEvent and returns an x.e.w.a. The meaning of those names is unclear, and callers can't work with them without guessing. disableValraLin reads its context from SdkContext.getApplicationContext(), writes the flag only when a context exists, and does nothing otherwise. The new tests initialise ContextProvider2 with the application context, so I'll read the context from ContextProvider2.getContext() and keep the null check. The SdkContext import then goes.

For the subscription, ValueHolder.getInstance().subscribe probably sits on the BaseHolder pattern: a PublishSubject whose subscribe takes an RxJava Consumer and returns a Disposable. So I'll type the method as Disposable over Consumer<TypedValue2> and import io.reactivex. I still need to confirm that ValueHolder's element type really is TypedValue2, and every caller passing the old consumer type has to be updated. getFirstAsString switches to pair.getFirst(), which is the readable accessor. A test should check that the subscription delivers only events published after subscribing, and that disableValraLin is a no-op when the provider holds no context.